TokenCheckPresenter and the other presenters depend on a separate in-house Rx layer for observer and disposable types, and call the default-argument variant of the delay helper. The presenters should rely on the standard RxJava and Reactive Streams types instead, so they match the rest of the reactive code and no longer need that extra layer.

In registerEvents, TokenCheckPresenter takes the RxBus EventMessage observable from toObservable, passes it through RxResponseKt.delayAndDeliverWithDefault$default, subscribes an anonymous ErrorObserver, stores the result as a rxcore ResultObserver, and casts it to a ComposableDisposable for addSubscription. The presenter is tied to types from that in-house layer. The sibling presenters I am moving (VerifyCode, Message, Profile) use the same pattern, so I will make the same change in all of them and keep them consistent.

I will type the local as an org.reactivestreams Subscriber and cast it to io.reactivex Disposable, keeping the cast rather than widening the local. That works only if ErrorObserver really implements both Subscriber and Disposable, and I still need to check that. I also need to confirm that addSubscription in BasePresenter takes an RxJava Disposable, and that the plain delayAndDeliverWithDefault accepts the same argument list. The arguments 0L, 1 and null stay as they are, which looks odd, so I want to look at that signature closely. A test should check that the event subscription is still added to the presenter's disposables and is cleared on detach.